The binding classes in app.binding3 do not agree on how they look up required child views. This one, DetailBinding4, goes through a helper in the project's own viewbinding package. Its siblings use other helpers from views and bindingsupport. All of them should use the standard AndroidX view-binding lookup. Then every binding depends on one well-known implementation instead of several home-grown helpers, and the project can stop relying on those helpers. Binding behaviour must stay the same: the same ids, in the same order, with the same missing-view reporting.

Today the bind method of DetailBinding4 looks up nine required children of rootView2 one after another through ViewFinder.findChildViewById. Each result is cast to its concrete type: TextView, RelativeLayout, LinearLayout, RecyclerView or Toolbar. Each later lookup runs only if the earlier one returned non-null. Before each lookup, the local id is set to the resource id about to be searched, so when a lookup comes back null, id holds the first missing view. The lines after the nesting presumably use that id for the failure report. After all nine lookups succeed, the root is cast to RelativeLayout, as the comment says.

The problem is not a bug in this file. The package has drifted across several lookup helpers: ViewFinder here and in the frame and label bindings, ChildViews.findById in the list screen, and BindingViews.findChildById in the relative item binding. I want them all on androidx.viewbinding.ViewBindings.findChildViewById. Its signature matches ViewFinder's, taking a View root and an int id and returning a nullable view. So the swap is mechanical.

I could instead keep ViewFinder and make it delegate to ViewBindings. That would leave a wrapper that still has to be maintained, and it would not fix the other two helper families. Calling ViewBindings directly in every binding is simpler. It also lets the old helpers be dropped once nothing references them, though I still need to check other users before removing them.

In this file I replace all nine call sites, add the androidx.viewbinding.ViewBindings import, and drop the viewbinding.ViewFinder import. The viewbinding.LayoutBinding import stays, because the class still implements that interface. The nested structure, the id bookkeeping and the casts stay untouched.

One edge case needs care. ViewBindings.findChildViewById is specified to search the root's descendants, so I should confirm that ViewFinder had the same scope. If ViewFinder ever matched the root itself, a layout whose root carries a bound id would behave differently. A test should inflate the detail layout and confirm that all nine fields are bound. It should also remove each child in turn and check that the failure names exactly that id, for example 2131363916 when testTrackContainer2 is absent. Finally, it should check that a non-RelativeLayout root still throws ClassCastException rather than a missing-view error.